The member details screen's onActivityResult recognises the image picker and cropper results by the bare numbers 200, 203 and 204, with comments explaining what they mean. It only works because those numbers happen to match the cropping library's values. The handling should refer to the library's own named codes, so it stays correct if the library changes and is readable without the comments.

Today onActivityResult on the member details screen compares requestCode against 200 for the picker result and 203 for the crop result, and compares resultCode against 204 for the crop error. The meanings live only in the comments "200: image chooser result" and "203: crop activity result, 204: crop error". The numbers are copies of values that CropImage owns. If a library update renumbers them, this branch silently stops matching and no photo gets uploaded. The activity also already calls CropImage.getPickImageResultUri, getActivityResult and getError, so using CropImage's constants, PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, keeps everything in one vocabulary. Once the names say what the comments said, I drop the comments.

I am not adding local constants in the activity. That would just move the duplication. The same literals appear in AddSettings, EmployeeDetails, Conversation and AddonsAdd, and I am making the same substitution there so the screens stay consistent. AddonsAdd uses a switch, which is fine because these are compile-time constants usable as case labels. Behaviour should not change as long as the library values still equal the old numbers. A test should drive onActivityResult with the library constants and check that the picker result starts the crop and that a successful crop result reaches uploadPhoto, while the error result takes the error path instead.